The existing-dialog window tests no longer match the simulated array. It now starts with two drive trays, and premium features are not on unless a test turns them on. So the tray-order test sets up a tray that is already there, and the feature-list test expects a feature nobody enabled. The tray components dialog also has no coverage. Nothing checks that resetting the battery age from it reaches the array and shows up in the dialog.

Right now `trayOrderReachesTheArray` adds a drive tray to `array.model` under its lock and waits until `arrayNow()` reports two tray positions before opening the tray order dialog. The simulated array now starts with two trays; the start test expects two `PhysicalTray` components. With the old setup it would end up with three trays and the "down" move would be checked against the wrong layout, so the setup goes and the test works on the two trays it starts with. `listsThePremiumFeatures` assumes capability 7 is already enabled, which probably no longer holds. I turn it on first through a shared `enableForTest` helper in `WindowTestBase`. The helper changes the model under its lock, waits until `frame.m_StorageArrayInfo` reports the capability, then flushes the event thread so the menus have caught up. This is better than poking the model inline in each test, because the same step is needed in several test classes.

The new test clicks the first tray's `m_ComponentsButton`, waits for `TrayComponentsDialog`, and reads its text. It checks the fans-status line (built with `MessageFormat` from "2" and the OK string) and the battery age of "100". Then it presses the reset button and answers YES. The dialog refreshes asynchronously, so the test waits until the text shows age "0" rather than asserting at once. Finally, inside the `array.model` lock, it asserts the storage array's cache reports a battery age of 0. This pins down both the displayed value and the array-side effect. This file probably needs a `MessageFormat` import.